The customer tests that open the mobile-number dialog from a detail or result screen are flaky. They read whatever dialog came up last, but after login the workspace ad can appear over home at an unpredictable moment. When it does, the assertion on the phone number looks at the wrong dialog and fails. These tests should find the call dialog itself, so the ad's timing no longer matters.

Right now, after clicking R.id.menu_mobile, the test takes ShadowDialog.getLatestDialog() and reads R.id.tv_mobile from it. That is only correct if the call dialog is the most recent one. The workspace ad is shown over home once the answers come in. If it is still pending or arrives late, it can be the latest dialog, and findViewById returns null or a different view. I'm changing the shared login helper in AppTest so it waits on dialogWith(R.id.iv_ad) before returning home, which makes the ad's timing predictable. Relying on "latest" is still fragile, though. Here I'd rather use dialogWith(R.id.tv_mobile), which picks the dialog by the view it contains. That also waits until such a dialog exists instead of reading it once right after the click. I'm choosing it over hand-filtering ShadowDialog.getShownDialogs() in each test.

Both call sites, the detail screen and the result screen, switch to this. Then the Dialog and ShadowDialog imports are no longer used and can go. The tests should still pin down the exact numbers, 13900000008 and 13900000012.